Pressing Back in the Robolectric tests is written out again and again: several test classes either build a KEYCODE_BACK key event inline or keep a private helper for it. A single shared way to press Back is wanted, so every screen test simulates Back the same way and changes happen in one place.

Right now MainTest has a private back(main) that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then TestSupport.idle(). InfoScreensTest and GrupaugoTest each keep their own copy, and those copies also assert isFinishing(). PromrezTest, TendersTest and DnelinijaTest do the same two steps inline. The idle call matters: the generated code probably posts the key to the main looper, so without draining it the activity has not reacted yet. I'm adding one back(Activity) to TestSupport that sends the key and then idles, and it asserts nothing.

I can't put the isFinishing assertion inside the shared helper. MainTest's first Back press only hides the options panel, and the test checks that the activity is not finishing yet. So the callers that had the built-in assertion get an explicit assertTrue(...isFinishing()) after each call, which keeps what they check. In MainTest I switch both calls to TestSupport.back and delete the private helper and the now-unused KeyEvent import. The other test classes get the same cleanup. The existing assertions still pin down the behaviour, so no new tests are needed.